On the music-taste screen, the title, count and description text views are bound to the wrong widgets. Updating the title changes a different label, and the same happens for the other two. Each view field should hold the widget its name describes.

The MusicTasteBaseBinding constructor rotates three TextView arguments. It stores the countView parameter in titleView, descriptionView in countView, and title in descriptionView. The comment above the assignments even notes that they follow position rather than name. Because the parameter names already match the intended widgets, the fix is to assign each of the three to its own field. I am not reordering parameters or changing the call in MusicTasteFragmentBinding, because that call passes its bindings entries by position and should stay as it is. Both comments, in the base class and the subclass, still cite the countView-to-titleView case as the example, so they need to change with it.

The two ConstraintLayout arguments are still crossed: progressLayout receives layoutCustomized and customizedLayout receives layoutProgress. For now I only update the comments to name that case, and it probably needs its own look later. A test should inflate the fragment binding and check that titleView, countView and descriptionView each point at the view with the expected id.